The chat group attributes module no longer compiles against the current chat group model classes: `updateGroupNotice` and the settings' `isDisturb` are no longer used the way this module uses them. The module needs to build again, with notice and do-not-disturb updates still persisted only when something actually changes.

The notice handler assigns the result of `groupAttributes!!.chatGroup.updateGroupNotice(...)` straight to the boolean `updated`. It only calls `_dao.updateChatGroup` when that flag is true. The disturb handler reads `settings.isDisturb` as a property before and after `updateDisturb`. Both break because the model API has moved on. `updateGroupNotice` probably returns an integer now rather than a Boolean, and `isDisturb` has become a function. The presenters make the same switch to `isDisturb()` and `isBan()`.

The smallest fix keeps the existing control flow. I treat any nonzero result from `updateGroupNotice` as "updated", though I still need to check what zero and nonzero mean there. I call `isDisturb()` at the two existing read points. Missing settings should still leave `oldValue` equal to `newValue`, so nothing is persisted or notified, and a time-only refresh still counts as no change.

A test should check three things. The DAO write happens only when `updateGroupNotice` reports a nonzero result. A real disturb flip sets `updated`. An unchanged disturb value or missing settings does not.